The phone-call code in the order return and modify success screens, the service item list and the invoice detail page spells out permission names, intent actions and API levels as raw literals. We want named platform constants instead, so typos can't slip in unnoticed and the intent is obvious to readers.

In ReturnSuccessActivity, checkPermission is annotated with @PermissionRequired, and the permission is given as the literal "android.permission.CALL_PHONE". The value is right, but a misspelling would compile fine and only break at runtime, when the permission check asks for something that doesn't exist. Manifest.permission.CALL_PHONE holds the same string, so nothing changes at runtime. Because it is a compile-time constant, it is still allowed as an annotation value. The rationales and rejects codes stay as they are. I need to import android.Manifest for it.

The same literal sits in the identical annotation in ModifySuccessActivity, so I'll change that too. ServiceItemAdapter builds its intent from "android.intent.action.CALL", which becomes Intent.ACTION_CALL. InvoiceDetailActivity compares SDK_INT to 23, which becomes Build.VERSION_CODES.M. None of this changes behaviour, so a test only needs to confirm that the aspect still receives the CALL_PHONE permission and that the call intent is unchanged.